Many tool screens, the red packet rain one among them, still type themselves against BaseViewModel2 as their placeholder view model, while the base layer is moving to BaseViewModel. Every activity using the old type should use BaseViewModel instead, so that one base view model remains.

RedPacketRainActivity extends BaseActivity parameterized with BaseViewModel2<*>, and its getViewModelClass returns BaseViewModel2::class.java. From the parts I can read, the activity keeps its own state in fields and coroutines and does not seem to depend on anything specific to the second view model. It only needs some view model type to satisfy BaseActivity. The same pattern repeats in TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. So the fix is to swap the generic argument, the import and the returned class to BaseViewModel<*> in each one.

I am not writing a new placeholder view model, because BaseViewModel is already the shared base. I still need to confirm that BaseViewModel can be instantiated reflectively the way BaseActivity creates view models, for example that it is not abstract and has a compatible constructor. I should also search for any remaining BaseViewModel2 references before deciding whether the class can go. A smoke test that opens each of these screens would show that view model creation still works.